The event-log list's click handler keeps the camera label prefix in a local variable named `ls`. Nothing in the code says what that name means. The same problem recurs nearby, for example a `TargetItems` constructor flag called `isAdmin` that really picks all cameras for the system, and a loop variable `strArr` that holds a device. The variables should carry clear names so the code is easier to read. Behaviour must not change.

When an item in `EventlogListFragment` is clicked, the handler calls `camLabel(curItem)` and keeps the result in `ls`. That value is then prepended to `curItem.getCamName()` on each of two paths. If there is no details pane in the layout, it goes into the `CAMNAME` extra for `DetailActivity`. Otherwise it is passed to `details.updateEventDetails`. The name `ls` says nothing, and someone reading only the intent line cannot tell that the value is a label prefix.

I will rename it to `label` and change nothing else. Both uses are in the same method, so the rename is local, and the concatenation with `getCamName()` stays as it is. I'm making the same kind of rename in `TargetItems` alongside, where the constructor flag becomes `allCameras` and the loop variable becomes `dev`. Renaming the constructor parameter doesn't affect callers, but I still want to check those call sites, because they probably pass something admin-related. There is no new logic and no edge case. It's enough that the build compiles and that the `CAMNAME` extra and the pane update still get the same label-plus-camera string.